The charging-mode handling in ToolDashboardPresenter is hard to follow because the local variables carry numbered names like chargingMode1 and chargingMode2, and the static showCoinCellIfEmpty2 helper takes a parameter called device2. A reader has to work out which value is the one already on screen, which is the old one and which is the incoming one. That matters most around the storage-disabling check, which depends on direction. Please give these locals and the parameter names that say what they hold, with no change in behaviour.

In the loop over mView.getToolFeatures().features, when both the shown feature and the incoming feature are of type CHARGING_MODE, the code casts each value to SlotChargingMode and returns early if their values are equal. The two locals are named chargingMode1 and chargingMode2. The name says nothing about the fact that the first comes from the features already on the view and the second is the new one. In updateFeature the same pair of names is used again, and there the order really matters. The flag isStorageDisablingCase is set only when the old value is 4 and the new value is 1. With numbered names, a reader could easily get that comparison the wrong way round.

The fix is to rename the locals by their role and leave the logic alone. In the loop they become shownChargingMode and newChargingMode. In updateFeature they become oldChargingMode and newChargingMode, which matches the oldFeature/newFeature parameters they are cast from. The static wrapper showCoinCellIfEmpty2 takes a parameter device2 that it just passes to showCoinCellIfEmpty, so it becomes device. I am keeping the method name showCoinCellIfEmpty2 and the static wrapper pattern as they are. Other code probably calls them by name, and their purpose is unclear, so changing them is a separate question. I also leave the unboxed intValue comparisons and the equals check as they are.

All these names are local variables or a parameter, so nothing outside the method bodies needs to change. Existing tests on updateFeature should still pass. A useful test would pin down that a change from 4 to 1 sets isStorageDisablingCase, a change from 1 to 4 does not, and matching charging-mode values still cause the early return.